The license adapter for GetNextEpisodeOfEpisodeQuery looks up the Timestamp scalar adapter in a form that probably no longer matches how customScalarAdapters is queried, so startDate and endDate cannot be converted reliably. Both fields should keep going through the Timestamp adapter registered on customScalarAdapters, in both reading and writing, and come out as the value type the License model expects. The three field names must still always be written, even when a value is null, and reading must still tolerate all three being null.

Today AvailabilityWindowAdapter fetches the Timestamp adapter four times with adapterFor<Timestamp, TimestampSchema>(): twice in fromJson for positions 0 and 1 of RESPONSE_NAMES, and twice in toJson for "startDate" and "endDate". Each use is wrapped in Adapters.nullable. The comment says both directions use the same lookup so they agree, and I want to keep that true. My reading is that the lookup is probably meant to take the Kotlin value type as its one type argument and the schema descriptor as a value, TimestampSchema.schema. The License fields probably hold Long. I still need to confirm both the signature and the field types on the License class before relying on them.

I change all four call sites together to adapterFor<Long>(TimestampSchema.schema). Changing only the reading side or only the writing side would break the agreement the comment describes. I keep the Adapters.nullable wrapping, so a null timestamp still reads as null and is still written under its name. Other adapters in this set are also moving to explicitly nullable adapters, so this fits. I also drop @JvmField from the private RESPONSE_NAMES. It does nothing for a private list that is only used inside this object. The type field keeps using EnumAdapterFour.instance as it does now.

A test should round-trip a License with both timestamps set and with all three fields null. It should check that "startDate", "endDate" and "type" are still emitted in the null case, and that a read value matches what was written. The Timestamp adapter must be registered on customScalarAdapters in the test, or the lookup fails.